The tab and column index lookups are stored in untyped maps, so every caller casts the result back to Integer by hand. The compiler cannot check these casts. We want the maps typed so callers read plain integers without casting, and behaviour stays exactly the same.

In the mouse handler, the selected column is compared against `this.owner.indexByName.get(labels[12])` and `get(labels[19])`. Each result is cast to Integer because the map holds plain objects. `MainWindow4` does the same with `tabIndexes`, casting and then calling `intValue()` to compare with `getSelectedIndex()`. The cause is probably the raw map declarations on the owning classes. Once those declare String keys and Integer values, which I still need to confirm at each field declaration and every place that fills them, the casts add nothing. I would rather type the maps once than keep casting at every call site.

With a typed map, `col == ...get(...)` unboxes the Integer, because one side is a primitive int. It therefore compares values, not references, just as the cast version did. A missing key still returns null and throws on unboxing in both versions. In `MainWindow4` the `containsKey` guard keeps that from happening. A test should click the column at each mapped index and check that the confirm dialog branch and the frame branch still run.